The queue list's click listeners tag cancel and join callbacks with one set of link kinds, while the queue screen's share handling switches on a separate set of post kinds with different names. The two should be one shared set, so a quote or colored-text cancel reaches the share flow as colored text.

Right now this listener's modes 0 and 1 call onQueueCancel and mode 2 calls onQueueJoin on the QuoteHolder's queueListener, each passing LinkType.COLOR_TEXT. The fragment's share handler switches on PostType branches such as ColoredText, Document and Text. Because the two sets have different names, nothing lines up without a translation step. Rather than adding a mapping function that could drift, I am making the post kind the same type as LinkType and renaming the LinkType constants to the names the fragment matches on. Here that means COLOR_TEXT becomes COLORED_TEXT. The enum's own comment says constant order sets the ordinal, so I keep every position unchanged and ordinals stay stable.

Anything that stores or parses these constants by name, through name() or valueOf, probably breaks and still needs a look. The other listeners need the same renames: DOCUMENT becomes DOCS, TEXT_ONLY becomes TEXT, RICH_LINK becomes LINK, and YOUTUBE_VIDEO becomes YOUTUBE. The comment in QueueViewHolder that still names YOUTUBE_VIDEO also needs updating. A test should check that modes 0 to 2 pass COLORED_TEXT to the right callback, and that the fragment logs "colored_text" for that kind.